The view utilities have a `Context.inflate2` helper that is just a duplicate alias for `inflate`. Its unclear name clutters the API and makes call sites harder to read. Remove the duplicate and have every adapter and fragment inflate layouts through the plain `inflate` helper.

Right now `Context.inflate2(res, parent)` simply forwards to `inflate(res, parent)`, and `inflateView` does the same. So callers like `ContactsAdapter.makeViewHolder` get exactly what `inflate` would give them. The only cost is a second name for the same thing, and the numeric suffix suggests a difference that doesn't exist. I'm deleting `inflate2` and not just deprecating it, because it adds no behaviour. I'm also leaving `inflateView` alone, since it may have its own callers that need a separate look.

Deleting the alias means every importer has to switch its import and calls to `inflate` in the same change, or the build breaks. That covers this adapter's header and contact view holders, the discovered-profile pager and avatar adapters, and the two interest fragments. Some calls pass a parent and some rely on the null default, so I need to confirm that `inflate` accepts both forms with the same defaults. A quick check should show inflated views still attach or detach as before, for example that the contact grid items render.